The response beans, ModelBean among them, still map their JSON keys with the in-house JsonField annotation from com.huage.http. We want these beans to carry Gson's own field-name mapping so that Gson parsing keeps the server's snake_case and camelCase keys.

ModelBean currently tags listen_model, yy_start_time and yy_end_time with com.huage.http.JsonField. The same pattern runs through the other response beans: UploadFileBean, LoginInfoBean, BankBean, the complaint and cancel-reason holders, and others. Gson only honours its own SerializedName annotation. Probably the parsing path is moving to Gson, and any field whose Java name differs from its JSON key would then come back empty. BankBean's bankListBeans, which maps to "bankList", is one example. In ModelBean the field names already match the keys, but I will annotate them anyway to keep every bean consistent.

I considered a custom FieldNamingStrategy that reads JsonField. I am rejecting it because it keeps the in-house annotation alive, and SerializedName is the standard annotation. The change is mechanical: replace the import and annotation, keep the key strings exactly as they are, and leave constructors and getters alone. Every bean that uses JsonField, including the ones I have not listed, has to switch, and I still need to search for leftovers. Whether the com.huage.http parser still reads these beans needs a look too. A test should deserialize sample JSON into ModelBean and BankBean and check that every field is populated.